The base list activity talks to the pull-to-refresh layout through cryptic one-letter calls such as z, q, l and y. It also overrides a layout hook by a name that no longer matches the base activity template. It should use SmartRefreshLayout's named methods and the renamed layout hook, the same way the fragment and binding bases now do, so the list screens compile and behave as before.

Today BaseListActivity turns load-more off with refreshLayout.z(false) and turns it on with z(true) when the adapter's list size is below totalCount. It finishes refresh and load-more with q and l, passing true on state 0 and false on state 1. It enables auto load-more with y(true). Those names are unclear and do not line up with the SmartRefreshLayout API, which offers setEnableLoadMore, finishRefresh, finishLoadMore and setEnableAutoLoadMore. The fragment counterpart maps the same letters to those methods, so I'll follow that mapping exactly and keep the arguments and branching unchanged. The page reset to 1 in refreshData, the comparison against totalCount and the default branch in setRefreshState all stay as they are.

The activity also overrides getLayoutResId. The binding bases and the new MainActivity override getLayoutId, which points to BaseActivity having renamed the hook. If this override keeps the old name, the @Override would no longer compile, and the layout would probably not be inflated. So I'll rename it to getLayoutId. The refresh listener setup already uses setOnRefreshListener with OnRefreshListener and RefreshLayout, so the imports there probably need only a check. Other subclasses that still override getLayoutResId need a look as well. A test should check three things: load-more is enabled only while the loaded count is below the total, refreshing disables it, and both finish calls get the success flag for each state.